The parent-side screens read the children table through cursors and dialog builders with names like cu1, cur2, outlet, c and c3, and builder1. The names say nothing about what they hold and differ from screen to screen, even though each screen does the same job. In the message screen, cu1 holds the child rows and builder1 is the only dialog builder. Please give these locals clear, consistent names across the activities so the shared child-selection flow reads the same everywhere. Behaviour must not change.

In the message screen, the try block gets a cursor from mydb.getChild() and stores it in cu1. Column 8 of the first row sets mapEnabled. If there is more than one row, it clears clsList, secList, rnoList and typeList, fills an ArrayAdapter with each child's name from column 3, keeps column 7 of the first row as parentPhone, closes the cursor, and shows a builder1 dialog whose click starts newBackgroundTask for the chosen index. With one row or none, it fills the lists from the first row, closes the cursor, and goes straight to mydb.getMsgByCls using index 0.

Nothing here is broken in a way this task fixes. The problem is readability. The numbered names cu1 and builder1 hint that there is a cu2 or builder2 somewhere, and there isn't. The cursor also has a different name in each activity doing the same walk: cur2 in Fees and outlet in Attendance. I plan to call the getChild() cursor child everywhere, and to call the single dialog builder builder, which Fees and Attendance already use. For the max-id lookups (c in Fees, c3 in Hm) I'll use curmax. In Attendance, webView1 becomes webView and the id list becomes pidList, since it holds column 1 and is sent as the pid parameter. cur1 already has a consistent meaning across these screens (the cached messages or homework for a class), so I'm leaving it alone rather than widening the change.

I considered pulling the repeated child-walking loop into a shared helper, since the code clearly invites it: the same moveToFirst, add, then moveToNext sequence appears in every activity. But that changes structure and error paths inside several try blocks, and this task is explicitly a no-behaviour-change cleanup. A straight rename keeps each edit mechanical and easy to review. Extracting a helper can come later as its own change.

The edge cases stay exactly as they are. mapEnabled is set only when the first moveToFirst succeeds. The dialog branch runs only when getCount() is greater than one. The cursor is still closed before the dialog is shown, and the click handler reads only the lists, never the cursor. The single-child path still reads index 0 inside the existing try/catch. Every column index (2, 3, 4, 5, 7, 8, 9) has to carry over unchanged. I need to check that no other local in the same method is already named child or builder, or the rename would shadow or clash with it. The remaining files in this rename pass still need the same check.

A test should pin down that behaviour is the same for zero, one and several child rows. For zero rows, the same toast path runs. For one row, the fetch starts immediately with that row's class, section, roll number and type. For several rows, the dialog lists the names in cursor order and picking one passes the matching values, with parentPhone still taken from the first row. In Attendance, the loaded URL should carry the same pid and type as before.